When a download is cancelled or fails, the broadcast that reports it can crash the service if the original request carried no extras, so listeners never hear about the outcome. Cancelling a download from another thread is also not reliably seen by the running download. Both outcomes should always be reported, and cancellation should take effect promptly.

The cancelled and error broadcasts copy the request's data with intent.putExtras(requestIntent.getExtras()). getExtras() returns null when the request has no extras, and handing a null Bundle to putExtras probably ends in a NullPointerException when it merges the bundles. That would kill the broadcast exactly when something has already gone wrong. The null check on requestIntent does not cover this case. Rather than adding a second null check on the bundle, I use the putExtras(Intent) overload, which copies whatever extras the source intent has and quietly does nothing when it has none. This keeps the call sites as short as they are now. The other broadcast helpers probably build their intents the same way and still need a look.

The cancelled flag in the progress listener and the service's listener field are probably written by one thread, such as a cancel request, and read by the download worker thread. As plain fields, the worker may never see the write. Marking both volatile makes the change visible without adding locks, which fits single-writer flags. A test should send a request with no extras, force a cancel and then an error, and check that each broadcast arrives carrying EXTRA_FROM_URI, and for the error also EXTRA_ERROR_MESSAGE.